Many Robolectric tests hand-roll the same "idle the main looper until a condition holds or time runs out" loop. The copies differ in timeout, sleep and idle style, and some tests even define their own private helper. Waiting should be written one way, shared by every test, so each test only states what it is waiting for.

In the size chart sheet test, after tapping the shoes chart, I currently spin for up to 5 seconds. Each pass idles the main looper and sleeps 20 ms, until the list adapter reports at least 4 items, because the controller builds its models off the main thread. Other tests do the same with 10-second deadlines and different idle calls. AboutPagesTest keeps its own private idleUntil. So I am moving this loop into a shared testing helper, idleUntil, and each test will pass it a predicate.

Here that means the loop becomes idleUntil { list.adapter!!.itemCount >= 4 }, under the shared testing.idleUntil import. The exact assertEquals(4, …) stays after it. If the wait times out, the assertion still fails with a clear count. The shared helper's timeout probably differs from this test's 5 seconds, and that is fine because it only waits longer. I'll check whether the Looper and shadowOf imports are still needed elsewhere in this file before dropping them.